The test doc comments in the settings and Eden tab suites tag each flow with codes like J55, J57 or J48. A reader can't decode these without some external list. The comments should describe each flow in plain words, such as binding WeChat or daily sign-in, so the tests explain themselves.

The KDoc on SettingTest lists the covered flows with code prefixes: J55 open, J57 bind WeChat, J58 agreements, J59 redemption notice, J60 cancel account, J61 log out. The helper bindFromSetting's comment cites J57 in parentheses. EdenTabTest does the same with J46, J47, J48 and J56. Elsewhere a comment begins "J48 while the server drops…", and that code stands as the subject of the sentence. These codes probably come from a planning list outside the code. They carry no meaning for a reader and can drift out of date. I'll strip the codes and keep the descriptive words.

Where a code stands in for the subject, I need to put the flow's name in its place. The sign-in test comment becomes "Daily sign-in while the server drops every ad log". Only comments change, so there is nothing for a test to pin down. I should still search the other test files for leftover J-number references so the suites stay consistent.